The main screen registers its back-press handling through a class named `e0_2`, imported from an `androidx.fragment.app` package. Nobody can tell from that name what the class does. Readers of this screen and the other screens that share it need a name that describes its role in back-press handling, so the code is easier to follow and maintain.

Right now the screen's setup posts a delayed runnable. It then calls getOnBackPressedDispatcher().addCallback(this, new e0_2(this, 1)) and wires the account button. The class e0_2 lives under androidx.fragment.app. From the name and the package, you cannot see that it is the back-press callback. The integer argument probably selects which screen's behaviour runs, since UpdateActivity builds the same type with 2. The fix is a rename and relocation to BackPressHandler in a backpress package. I will not write a separate callback class per screen, because that would change behaviour and not just naming.

The index 1 and the call order stay exactly the same here. UpdateActivity, which uses index 2, has to move to the new import too. So does every other caller of e0_2 from that package, and I still need to check all of them. A build-level check is enough to show the rename is complete. A small test could confirm that pressing back on this screen still does what it did before.